The sale screens build their request maps under inconsistent, vague names such as `all` and `ps`, which makes the request code harder to read and compare across activities. Rename these maps so each one clearly says it is the request body, with behaviour unchanged.

In the norms query task, doInBackground fills a HashMap called `all` with TRADERID, TRADEPWD and WAREID and passes it to SaleApi.queryWareNorms. The name says nothing about its role. In the pick-up person screen the same kind of map is called `ps`, while the add-address screen already uses `body`. I am renaming the map to `body` here and in the pick-up person screen so these request maps read the same way. I prefer this to a shared helper for building the body, because a helper would change structure in several files for what is only a naming cleanup.

WAREID is still built by concatenating with "". A missing value therefore still becomes the string "null", and the existing comment stays. Nothing else changes: the keys, the values and the API call are the same. A test should show that queryWareNorms receives the same three keys and values as before.